Two unrelated types are both named ScreenHost. One is the interface in app.list2 that view models take as their constructor host, and the other is the provider-holding class that screen factories build from. The shared name makes imports and reading error-prone. Give each a distinct name that says what it is.

PresenterBase implements ListHost and app.list2.ScreenHost, the interface extending BinderHost that is passed to a view model's constructor. Screen states such as ListScreenState and SessionScreenState take it too. A separate class, app.ui.factory.ScreenHost, extends ProviderHolder and wraps the service provider for the screen factories, routers and launchers. The two have nothing in common but the name, so every file has to be read carefully to tell which one it means. I'm renaming the app.list2 interface to ViewModelHost, which matches its doc comment, "Host passed to a view model's constructor". The factory class becomes ScreenProviderHost, since it holds the provider that screens are built from.

In PresenterBase this means changing the import and the implements clause. Behaviour is unchanged. Every other user of either name needs updating as well: the screen states' constructors, the factories' host fields and constructors, the subclasses like MapRouter and ViewBuilder, and the graph's screenHost() method. Fully qualified references are easy to miss, so I'll grep for leftovers of both old names. The compile is the real check; a test only needs to confirm that PresenterBase is still a ViewModelHost and can be passed to a screen state's constructor.